Every presenter has to cast the result of getView() to its own view interface before calling anything on it, for example casting to IMain.View in MainPresenter or to V in AccountPresenter. This is noisy, easy to get wrong, and hides type errors until runtime. Presenters should get a view already typed to their declared view parameter, so calls compile-check directly without casts.

MainPresenter is declared with a type parameter V that extends IMain.View, yet every call into the view casts getView() to IMain.View before calling _onCurrentUserResult, _onError, _onRequestEnd, _onRequestStart, _onConfigRewardedResult or _onProductListResult. The same pattern repeats in AccountPresenter (casting to V), GreenFireAuthPresenter, GreenRecognizerPresenter, GoogleTranslatePresenter and GreenFireConfigPresenter. The casts are needed because getView() in the shared base presenter probably returns a broader view type instead of the subclass's V. The real cause is in that base type's signature, so the fix belongs there: make getView() return V. Each presenter's bound on V then types the result correctly, and the casts can simply go.

I prefer this to adding a typed helper method in each presenter, since that would only move the cast around and repeat it across every presenter. Once getView() returns V, a leftover cast becomes redundant rather than wrong, but I still want to remove them everywhere, including the presenters not covered here, so the code reads consistently. The base class's storage and setter for the view need a look to confirm they also use V. Behaviour must not change: the same view methods get the same arguments. A test can simply be compilation of all presenters without casts, plus a check that MainPresenter still passes the config's rewarded value and product list to the view, and calls _handleUnknownError when the config is missing.